The activation/identity-authentication flow still depends on the old fastble layer (`BleDevice`, `BleException`) and the old `com.quariria.key.security` helper (`DKTAHelper.loadCertificate`, `ResponseConfig`, `getTaDeviceId`). The rest of the cert installer code and the BLE sender are moving to the new BLE client/command types and the `com.quariria.key.crypto` helper. Once that happens, activation no longer compiles and cannot hand its command to the cert senders. It needs to run on the new BLE and crypto APIs. The auth, issue, download and send-cert chain must behave exactly as it does today: same error codes, same session-key format, same cert payload handling.

Today `startActivation` takes a fastble `BleDevice` as the command and reuses it for every BLE write in the chain: the auth write, the issue write, and finally `SendCertActuator.sendVehicleCert`. Both write callbacks implement `onWriteFailure(BleException)`, log the exception, and call `listener.onFailure(new QuaririaException(3002))` no matter what the exception says. After the issue step, the code builds a session key: "DIGK.OWNR.", then the first 8 hex characters of `DKTAHelper.getTaDeviceId().getBytes()`, then "." and the VIN, then ".FFFFFFFFFFFF". It then downloads vehicle certs. In the send-cert step it loads the type-6 key through `loadCertificate(vin, 6)`, which returns a `ResponseConfig` read via `getResData()`.

The need comes from the neighbouring files. `SendCertActuator.sendVehicleCert` and `ClearCertActuator.clearVehicleCert` now take a `BleCommand` and use `com.quariria.key.crypto.DKTAHelper.requestKeyByType`, which returns a `Result` read with `getData()`. `PkiCertDownloader` now reads `getDeviceSerial()`. If this class keeps passing a `BleDevice` and calling the old helper, it no longer fits those signatures. So I am doing a straight port of this class onto the same APIs, not a redesign.

Concretely, `startActivation` takes a `BleCommand`, and the write callbacks use the new `BleWriteCallback` whose failure type is `WriteError`. `DKTAHelper` comes from the crypto package, and `ResponseConfig` gives way to `Result`. I considered wrapping the new types in a small adapter so the signature could stay on `BleDevice`. I'm rejecting that, because the downstream actuators already expect `BleCommand`. The adapter would only postpone the same change for callers. I'm also keeping the blanket 3002 mapping on `onWriteFailure` rather than branching on `WriteError` details. The comments state that every write failure in both steps maps to 3002, and changing error codes belongs in a separate change.

The imports need care. I'm pulling `BleCommand`, `BleWriteCallback` and `WriteError` from `ble.client`. `SendCertActuator` imports `BleCommand` from `ble.core.command`, and `BleDataSender` uses types under `ble.gatt`. I still need to check that the `BleCommand` passed to `sendVehicleCert` is actually the type that method declares. I also need to check that the write calls in this class accept a callback typed against the client `WriteError`. The `BleException` import stays for now, and I need to confirm whether anything in the file still uses it. Callers of `startActivation` probably need to build a `BleCommand` instead of a `BleDevice`, so those call sites need a look.

Some behaviour is carried over unchanged and I'm not touching it here. The session-key `substring(0, 8)` still throws if the device serial has fewer than 4 bytes. A failed type-6 lookup still yields an empty `certData` without raising an error. The locally built `BlePKISendCertRequest` is still never passed to `sendVehicleCert`, which builds its own. I'll confirm that `getDeviceSerial()` returns the same identifier `getTaDeviceId()` did. Otherwise the session key would silently change format while still compiling, and it must match the prefix `PkiCertDownloader` computes from the same serial.

Tests should cover the following:
- A `WriteError` on the auth write produces exactly one `onFailure` with code 3002.
- A `WriteError` on the issue write does the same.
- With a known serial and VIN, `taInfo.sessionKey` equals "DIGK.OWNR." plus the first 8 hex characters of the serial bytes, ".", the VIN, and ".FFFFFFFFFFFF".
- A successful `requestKeyByType(vin, 6)` puts the bytes from `getData()` into the request.
- A failed lookup produces an empty array.
- The same `BleCommand` instance reaches `sendVehicleCert`.